The checks history screen, with its three tabs and swipeable pager, refers to the tab layout, view pager, network listeners, analytics tracker and fragment helpers through short names like t(), Q(), W(), J(), TabLayout.c_2 and c.a.a.n.b_2. These names say nothing about what they do, and they don't match the documented library APIs. That makes the screen hard to read and change, and it won't build cleanly against the standard libraries. I want it to use the libraries' normal public names throughout, with the same loading, tab, pager, analytics and offline-retry behaviour as today.

Right now the fragment implements TabLayout.c_2 and ViewPager.j_2 and overrides methods named A, F, q, d, k and o. It gets the activity from t(), resources from Q(), strings from W(), and the fragment manager from J(), whose g() returns the fragment list. The history request uses listener types c.a.a.n.b_2 and c.a.a.n.a_2, with a callback named a(). The tracker is typed k_2 and is driven through N0, J0 and e_2().a(). None of these names explains itself. Comments inside the class also refer to them, such as "call j()" and "held by J()", so even the documentation is opaque.

To rename them, I have to work out which real method each short name stands for. Signatures and bodies settle most of them. F moves the pager to tab.e(), so it is onTabSelected and e() is getPosition(). A and q are both empty, so I match them to onTabUnselected and onTabReselected by their place in the listener contract. On the pager side, d takes position, offset and pixels, so it is onPageScrolled. k takes a state, so it is onPageScrollStateChanged. o takes a position and refreshes the child fragments, so it is onPageSelected. On the tab layout, c(w()) becomes addTab(newTab()) and b(this) becomes addOnTabSelectedListener(this). On the pager, c(this) becomes addOnPageChangeListener. The adapter's j() becomes notifyDataSetChanged(). The Volley listener callback becomes onResponse. The tracker calls become setScreenName, and send with a ScreenViewBuilder build.

I could keep the short names and add comments, or add readable wrapper helpers in a base class. Neither works. The framework invokes listener callbacks by their real names, so overrides with unclear names are not real overrides. Wrappers would also leave two vocabularies in the code. The direct, fully qualified public names are the only version that both reads well and binds correctly. I'll keep fully qualified forms like com.android.volley.Response.Listener, as the sibling fragments do, so imports don't change.

Behaviour has to stay as it is. The adapter is still created only once, with the tab count and the first response. Later loads only notify it. The request still sends every parameter in the query string with type=all and no body. The offline branch still shows the snackbar with the primary colour and a retry action that reruns the load. onPageSelected still tells every ChkHistoryFragment2 in the manager to refresh. One edge case is getActivity() returning null when the fragment is detached. That is probably what t() already did, so I'm not adding guards here. I also need to confirm that J() really corresponds to getFragmentManager() and not getChildFragmentManager(), because the pager adapter and the refresh loop must use the same manager.

The same renaming runs through the sibling fragments: HomeFragment, ChooseLanguageFragment and FavouritesFragment use the same Tracker, Volley listener, getString and getResources replacements. BaseFragment still needs a look, and so does ChkHistoryPagerAdapter. Its constructor has to accept the androidx FragmentManager and a Context in that order. ChkHistoryFragment2 must still expose notifyHistoryChanged. The in-class comments also need to name the real methods.

Testing should confirm that the screen compiles against the standard libraries. It should also pin down four behaviours:
- Selecting a tab moves the pager to that tab's position.
- Selecting a page calls notifyHistoryChanged on every ChkHistoryFragment2.
- A second load calls notifyDataSetChanged instead of building a new adapter.
- With no network, the snackbar appears and its retry triggers loadHistory again.